The native ad test carries clutter that makes it harder to read: a redundant cast when passing the clickable view to `registerView`, and an import that exists only to serve that cast. I want it tidied so the test reads plainly while checking exactly the same behaviour.

The test wraps the action view with `Arrays.asList((View) action)` before handing it to `ad.registerView`. The cast is the only reason `android.view.View` is imported. Since Java 8, `asList` takes its element type from the target, so the parameter type of `registerView` should decide the type. That is probably a list of `View`, which would make the cast noise. The same tidy-up runs across the other tests: clearer local names and named state constants instead of bare numbers.

I will drop the cast and the import rather than add a typed local list. A local list would only move the noise elsewhere. One thing to confirm first: if `registerView` were overloaded, or took a parameter the inference can't target, the call could resolve differently or fail to compile. So I'll check its signature.

No assertions change. The impression and stats waits that follow should pass exactly as before, and that is the test of this cleanup.